The screens that observe loading results branch on bare integers such as 1, 3 and 4 for loading, success and error. A reader cannot tell what a number means without checking elsewhere. The checks should read as named states, with the same behaviour on every screen.

In the homework submit screen, the observer on submitHomeWorkLiveData switches on it.state. On 1 it shows loading. On 3 it dismisses loading, posts the refresh event, toasts "打卡成功" and finishes. On 4 it toasts the failure and dismisses loading. Every other value falls through. The numbers are a convention that lives only in whoever sets state, and other screens repeat it: ExamStart, ClassDetail, SessionDetail, HomeWork, SessionDesc, CourseHot, and ExamDetail, which also uses 5 for empty.

I'll give the states names in a UiState holder under the base package and reference UiState.LOADING, SUCCESS, ERROR and EMPTY in each when branch. Defining constants per screen would just scatter the numbers again.

The named values have to keep exactly the old numbers, or every branch silently stops matching. That equality of the constants to 1, 3, 4 and 5 is what a test should pin down. Values that are not handled, probably 2 among them, keep falling through.